Click handling on session list rows goes through an opaque shared listener class, `b_2`, chosen by an integer case number. From the row code alone you cannot tell what a tap on a Garmin row or a draft row does. Each row's click should name the handler method it calls, so the behaviour is readable and safe to change.

In `SessionViewHolder`, the Garmin row and the draft row both set their click listener to `new b_2(22, handler, garmin)` and `new b_2(21, item, handler)`. `b_2` is a shared listener from `com.amplifyframework.devmenu` that switches on its first argument. The argument order differs between the two calls, and nothing at the call site says what happens on a tap. I'll replace each with a lambda that calls the handler directly: `handler.onGarminClick(garmin)` and `handler.onDraftClick(item)`. I still need to confirm in `b_2` that cases 22 and 21 map to exactly those methods with exactly those arguments. Once neither call site uses `b_2`, its import goes.

I'm leaving the long-click listeners on `ActionLongClickListener` alone to keep this change focused. The null check on `garmin` still returns before any listener is set. The same rewrite is happening for other `b_2` call sites in other adapters. A test should check that tapping each row type calls the right handler method with the bound item.